When the next page of the homework list fails to load, the rows already shown are hidden behind the "no data" view. That failed page is then never asked for again on later scrolls. A failed further page should leave the list on screen and be fetched again on a later scroll.

Right now the onError of loadHomework always shows llFragmentHomeworkNoData, even when it was appending, so the 20 visible rows get covered. pageNo was already advanced before the request, so the next scroll asks for the page after the one that failed. The same page is never re-requested. A null list in showHomework also wipes the adapter on an appended page. And when there is no connection, the scroll listener never clears loading, so scrolling stays blocked.

So on an append error I will step pageNo back by one and leave the empty view alone. On a null appended list I will call showNoMoreData. In the no-network branch I will reset loading. I'll also keep the pending Subscription and unsubscribe it before each new load, so a late response can't clobber a retry. The test stops the server and scrolls far down. It then checks that the empty view is GONE and that exactly 20 rows remain. It restarts the server, logs in, scrolls up and down again, and waits for 22 rows, which shows the failed page was requested again.